Several fragments create a new Volley request queue every time their setup runs and never shut it down. Each queue keeps its own worker threads alive, so reopening these screens piles up threads and pending requests. Each fragment should use one queue and release it when destroyed.

Right now init() in ConsultingListFragment_MainFragment unconditionally assigns Volley.newRequestQueue(getActivity()) to requestQueue. Volley.newRequestQueue starts the queue's dispatcher threads. If init() runs again on the same fragment instance, probably on view recreation, the old queue is simply dropped while its threads keep running. onDestroy() only unregisters from EventBus and never stops the queue. I could stop the old queue inside init() before building a new one, but reusing the existing queue is simpler. Requests are already tied to the fragment, not the view. So I create it only when requestQueue is null and call requestQueue.stop() in onDestroy, guarded against null. That guard covers a fragment destroyed before init() ever ran.

The same pattern exists in the other Volley fragments, so I apply it there too. One, MyMessageFragment, has no onDestroy yet and needs one. A test should check that a second init() keeps the same queue and that destruction stops it.